Browser clients on another origin cannot fetch the realm's public information. Their CORS preflight OPTIONS request to the realm endpoint gets no proper answer, so the cross-origin GET never happens. The realm endpoint should answer preflights and allow GET and OPTIONS.

PublicRealmResource has only a GET method producing the realm info map (realm name, account-service URL, tokens-not-before and so on). A browser on another origin sends an OPTIONS preflight first. With no OPTIONS handler on this resource, that preflight gets no Access-Control-Allow-Methods header, and the browser blocks the GET. The project already has a Cors helper in org.keycloak.services with a preflight(headers, methods) method, probably used by other endpoints. I'll reuse it rather than set CORS headers by hand here, so the behaviour matches elsewhere.

I'll add an @OPTIONS method that takes the injected HttpHeaders and returns Cors.preflight(headers, "GET, OPTIONS"). Those are the only two verbs this resource serves. That needs imports for OPTIONS, HttpHeaders, Response and Cors. The GET method itself stays as it is. The test should send OPTIONS to /realms/master and assert that Access-Control-Allow-Methods is exactly "GET, OPTIONS", alongside the existing GET check.